The stand code is full of bare magic numbers: effect ids passed to S2CFx, ult ids passed to Cutscenes.ult, and a hard-coded 7 for how many cooldown slots the stand server ticks down. There is also a needless particle cast. Nobody can tell what a number means or keep these places in step. The numbers should be replaced with meaningful names, with no change in behaviour.

In StandServer the per-tick loop decrements d.cooldowns for indices 0 up to but not including a literal 7. That count has to match the number of ability slots a stand has. If the slot count changes somewhere else, this loop quietly drifts. I'll bound it with StandType.SLOTS, which should equal 7 so that draining stays identical. It is probably also worth a look at whether the cooldowns array is sized from the same constant. The summon particle call casts ModParticles.MENACING.get() to SimpleParticleType. Dropping the cast and its import is cleaner, assuming the registry object already has a type that m_8767_ accepts, which the compiler will confirm.

The same cleanup covers the other stand files. Raw S2CFx ids such as 2, 15, 16 and 22 become named constants on S2CFx. Cutscenes.ult ids 3, 5 and 6 become named Cutscenes constants. Each name must keep its old numeric value, or the client will dispatch the wrong effect. A test should pin each constant to its previous number and confirm that a cooldown of 100 still clears after 100 ticks, even for a frozen player.